Plain arrows cannot be enchanted at the enchanting table, so the arrow enchantments can only be obtained in other ways. Arrows should be enchantable there, with a configurable enchantability. The boot test, which checks that every mixin listed in the mixin config is actually applied to a game class, also has to keep passing once arrows gain this behaviour.

The boot test reads the mixins array from arrow_enchantments.mixins.json and prefixes each entry with the package org.hp.arrow_enchantments.mixin. It then collects the MixinMerged annotations on the declared methods of a fixed set of target classes: AbstractArrow, ArrowItem, CrossbowItem, ResultSlot and Enchantment. It presumably compares the two sets. Arrow enchantability belongs on Item, because isEnchantable and getEnchantmentValue are declared there, so the new mixin targets Item. Its merged methods will land on Item and never be found, and the test would report the mixin as unapplied.

I could work out the target classes from each mixin's @Mixin annotation. But the test is meant to check the real woven classes, and an explicit list is simpler, so I'm adding Item.class to that list along with its import. The mixins json also needs the new entry. A separate test should pin down that arrows report isEnchantable and the configured enchantment value, and that the table actually offers arrow enchantments.